In the buttons selection dialog, a key that shows 3 stops cycling properly when the toggle is off. Tapping it keeps raising the value past the valid range instead of wrapping. Each tap should always bring the key back to 0 once it passes the last allowed value.

Each of the three click listeners on imageViewKey1, imageViewKey2 and imageViewKey3 adds one to its key. It resets the key to 0 only when the new value equals exactly 4 with toggle on, or 3 with toggle off. Because toggle is read on each tap, a key can already hold 3 while toggle is false. That could happen after toggle was on earlier, or from a starting value I still need to check. The next tap gives 4, which never equals 3, so the key keeps climbing. getImage then gets values it probably has no image for.

Changing the equality check to greater-or-equal in all three listeners fixes this and keeps the normal stepping as the comment describes it. I considered using modulo instead, but 4 mod 3 would give 1 rather than 0, which skips 0. Clamping every key whenever toggle changes would touch more code than needed. A test should start a key at 3 with toggle off and check that one tap gives 0. It should also check that with toggle on, 3 still goes to 0, and that ordinary steps such as 2 to 3 with toggle on are unchanged.